The application object keeps its server client in a field named `locationHelper`, but that object is an `ApiClient` handling orders, history, auth, bonuses and dialogs, not location. The name misleads readers. It should be renamed to match its type across every caller, with behaviour unchanged.

Today `myApp` holds an `ApiClient` in a field called `locationHelper`, created once in `onCreate`. Callers reach it through that name for many jobs. The cancel-order click listener is one of them, in both branches. In the multi-reason branch it loads it into a final local before building the reason dialog. In the plain-confirmation branch it does the same without final. The field does much more than location work (`requestLocation` is only one of its methods), so the name hides what the object is. I'm renaming the field to `apiClient`, which matches its type and the local variable name some callers already use.

It's a pure rename: same instance, same call sites, same order. Nothing in the listener's logic changes, including the `Integer.parseInt` on the order id. A deprecated alias field would keep two names for one object, so I'm replacing every reference instead. That covers the threads, runnables, activities, `OrderState`, `PeriodicTask` and `myApp`'s own auth code. Files beyond these probably need a look too. A clean compile with no remaining `locationHelper` references is the real check. An existing cancel-order test, if one exists, should pass unchanged.